When the mod center screen closes while a mod install is still running, the install is reported as a failure. The user sees a failure status and toast, and a failure report is produced. Leaving the screen should end the install quietly, with the progress dialog dismissed and nothing reported as failed.

Today `installMod` wraps its download, verify and install work in a try. The catch for `Exception` dismisses the progress dialog and then builds a failure message from `e.message`, falling back to "Install failed". From there it goes on to the failure report, the status line and the toast. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`. So when the activity's scope is cancelled mid-install, for instance inside the `withContext(Dispatchers...)` work, this catch treats it as an ordinary error. It reports a failure nobody caused, and it also swallows the cancellation.

I'll add a `CancellationException` catch ahead of the generic one. It dismisses the dialog and rethrows, so structured cancellation still propagates and the dialog is closed on every path. I'll also update the doc comment to match. Sibling install and auth coroutines need the same rethrow.

A test should cancel the scope during an install and check three things: the dialog is dismissed, no failure status or toast appears, and the job ends cancelled. Real errors must still be reported.